When I pick album photos from the profile screen, the multi-picture picker ignores how many album slots are already used. It lets me select too many. It should cap the selection at the free slots, warn when the cap is reached, and show the right count in its title.

Right now toSelectMultiPicActivity in MyFragment starts SelectMultiPicActivity with two extras: "MYFRAGMENT_FLAG" carrying MYFRAGMENT_FLAG, and "TUCE_PIC_NUM" carrying the current album count. The picker probably reads only "TOUXIANGALBLUMACTIVITY_FLAG" and "touxiangAlblum_Tuce_Num", the keys the new adapter test sends "as MyFragment sends it". So the values never reach it, and it falls back to its default limit. I'll rename the keys at this call site rather than add a second set of names to the picker. That keeps one contract, and other callers of the picker stay untouched.

The values stay MYFRAGMENT_FLAG and TUCE_PIC_NUM. I still need to check that the picker treats the flag as a boolean and computes free slots from the count. The test should fix the behaviour with two of four slots taken. A third pick raises the "最多只能选择2张图片" toast and the title stays at (2/2). Unticking one picture frees its slot for another.